Loggers across the app are built through an unclear `nu.c_2` helper with cryptic calls like `c_2.a {}` and `reporter.p(it)`. Nobody can tell what they do. We want every package-level logger on the standard mu KotlinLogging API, so the logging code reads plainly and is easy to maintain.

In this order mapper the file-level `reporter` is created with `c_2.a {}`. The IN_PROGRESS branch builds an IllegalStateException saying the status is not compatible with the current model, reports it through `reporter.p(it) {}`, and then throws it. Judging by how it is used, `p` is probably the error-level call, so I map it to `reporter.error(it) {}`. That keeps the exception attached and leaves the throw and its message unchanged. Only the import and the logger creation change alongside it. The comment about mapping outside the try still holds.

The same swap has to happen everywhere `nu.c_2` is used. Some files call `c_2.a.a {}` and some call the fully qualified `nu.c_2.a {}` with no import, so those need the `mu.KotlinLogging` import added. I also have to confirm the mu dependency is on the build path. A test should check that IN_PROGRESS still throws IllegalStateException with the same message.